The voice-post test for the record screen is loose and fragile. It reaches into the screen's private recorder by reflection and writes fake bytes into its file. It mixes a long real sleep with a separate clock advance. It only checks that "three or more" seconds were recorded. It never checks that a press that is too short is refused. I want the test to behave like a real press and hold, to match the homework recorder test, and to check exact numbers: a short hold shows "录音时间太短", and a four-second hold records and shows exactly 4 seconds before publishing.

Today the test presses `record_Btn` with a raw ACTION_DOWN. It pulls the `voiceRecorder` field out of `RecordUIActivity` by reflection and writes three bytes into `getVoiceFilePath()`, because MediaRecorder writes nothing under Robolectric. It then sleeps five real seconds, moves the system clock forward four seconds and releases. Because the real sleep and the clock advance disagree, the displayed count can only be checked loosely, so it asserts `>= 3`. The short-recording path is never exercised.

The homework recorder test already has a `Microphone` shadow and a `hold(button, seconds)` helper, and that helper is being reworked for this purpose. It now sleeps `seconds * 1000 + 700` ms of real time so that a screen's own counter thread can tick. It idles the main looper for the same number of seconds, releases, and sleeps 300 ms so the release can settle. I would rather reuse that helper and the shadow through `@Config(shadows = HomeWorkRecorderActivityTest.Microphone.class)` than keep a second, reflective way of faking the microphone in this file. With the helper, the real-time counter and the looper clock agree on the held duration, so exact values can be asserted. The reflection, the file writes, `ShadowSystemClock` and the related imports all become unnecessary.

Next I exercise the rejection. Holding for 2 seconds should leave "录音时间太短" as the latest toast. Holding again for 4 seconds on the same screen should record. That second hold also checks that a refused attempt does not leave the button stuck or carry time over into the next recording. I assert `record.length` is 4, which means the test reads that field directly. It has to be visible from the test's package, so I still need to check its declaration in `RecordUIActivity`. After idling the looper, the first word of `receorui_timeText` should be exactly "4", and submitting should still end with "发送成功".

The test should pin down three things: the short-hold toast, the exact four-second length in both the field and the visible text, and the unchanged publish-and-list flow afterwards. A risk is timing. The helper relies on real sleeps with some margin, so if the counter thread can overshoot, the exact assertion of 4 would catch it. That is the intent rather than a reason to loosen the check.